Small cleanup in the request setup: the DNT_GRNT_OCCR header value is first stored in a local variable that is used exactly once and then passed on. The goal is to drop that needless temporary so the code reads more directly, with no change in behaviour.

Right now the code runs a local DB query through BonaLocalDBUtil.simpleSelectOne. It takes SUBSTR(CONN3,2,1) for common code AMC002/81, and the existing comment says that is the second character of CONN3. The result goes into strSystemOption, and the only use of that variable is the next line, which passes it to _reqMgr.setHeaderAttribute("DNT_GRNT_OCCR", ...). The variable adds nothing. Its name is also loose, since the comment above explains the value better than "system option" does. I will pass the query result straight to setHeaderAttribute. The same kind of single-use temporary is being folded away in the sibling activities too.

This does not change behaviour. The query runs once, in the same order, before FLAG is set. Whatever simpleSelectOne returns, including a possible null or empty string when the row is missing, still reaches the header exactly as before. The comment stays directly above the call, so it still documents the SUBSTR. A test only needs to confirm that DNT_GRNT_OCCR still carries the second character of CONN3, for example "Y" for "NYN".